Rendering a pie chart can break in two edge cases. When the chart has no series, the early return leaves the render context in an inconsistent state. When the list of slices is empty, computing the half-angle of the last slice throws. Both cases should render cleanly, with no error and no leftover state.

In renderContent, context.push(context.pointAt(4)) runs before the check on getFirstSeries(). When there is no first series, the method returns right after pushing, and whatever normally pops that entry probably never runs. The context stack stays unbalanced for the code that renders next. The simplest fix is to move the push below the null check, so nothing is pushed when nothing will be drawn. I prefer that to adding a pop before the return. Wrapping the body in try/finally would be heavier than needed, and the pop logic later in the method still needs a look to confirm it matches.

Further down, the helper that calls computeSliceAngles reads sweeps[sweeps.length - 1]. With no input points the array is probably empty, so that read throws an index exception. I will return 0D when sweeps.length == 0 and otherwise keep the halved last sweep. Tests should cover a chart with no series, checking that the context is unchanged afterward, and a series with no points, checking that rendering does not throw.